The AuthFlow provider interface has misleading method names. getRequestCode and getFailureCode look like activity request or result codes, but they return the colours for the provider's name text and card background. getResultCode returns the icon drawable, getTrackingId returns the name string, and getScreenName returns the provider id that is sent with login and sign-up. The sign-in row and the sign-up presenter only read correctly because of explanatory comments. Each accessor should be named and documented for what it actually provides. Runtime behaviour must not change, so future provider implementations and callers don't misuse these values.

Today the AuthFlow interface has five accessors whose names and Javadoc describe something other than what they return. getRequestCode(Context) is documented as a request code, but both the Google and Facebook providers return the text colour for the provider name from it. getFailureCode(Context) returns the card background colour. getResultCode() returns a drawable, such as R.drawable.ic_btn_google or R.drawable.ic_facebook. getTrackingId() returns the provider's name string resource. getScreenName() returns providerId. In SignUpPresenter that last value goes into getRxSignInService().login and signup as the provider identifier and into ProviderTracker.trackProviderSelected and trackProviderDismissed. The authentication activity carries a comment explaining that resultCode supplies the icon and trackingId the label, which shows the names alone don't say what the values are.

The misnaming has real consequences in the presenter. In handleError a 404 from login turns into a call to onSignUpRequest with the email and authFlow.getResultCode(), and the method's doc comment calls this "the provider's result code". Anyone reading that would assume a status code is being passed downstream, when it is actually an icon resource id that the sign-up screen probably uses to show the provider's logo. The same applies to getScreenName: it is not a screen name. It is the id the backend expects, so "screenName" as a local variable in the success handlers is misleading too.

I'll rename the accessors to match their content: getNameColor, getCardColor, getIconRes, getNameRes and getProviderId. I'll also rewrite the interface docs to say "text colour of this provider's name", "background colour of this provider's card", "drawable resource of this provider's icon", "string resource of this provider's name", and that the provider id is sent with login and sign-up and reported to tracking. I considered the lighter option of fixing only the Javadoc. That would leave every call site reading wrongly, and the activity comment would still be needed to explain it. Keeping the old names as deprecated defaults forwarding to the new ones is also possible. However, the interface, both providers, the activity and the presenter can all change together, so aliases would only keep the confusion around longer.

The rename touches every implementer and caller. Both providers need their overrides renamed. The activity's row setup moves to it.iconRes, it.nameRes, getNameColor and getCardColor, and its comment shrinks to the one fact that still needs saying, that the colours come from the context. In SignUpPresenter the login and signup calls pass getProviderId(), and the local variables in both success callbacks become providerId. Any other AuthFlow implementations or test fakes elsewhere in the project still need a look, because they will stop compiling until they are renamed too.

Behaviour must stay exactly as it is. The 404 path still dropping the request silently when this.provider has been cleared in the meantime. Other error codes still go to onError with the code and the throwable. The tracking fallback to "unknown" when the provider is null, or its id is null, stays the same. The onSignUpRequest signature stays Function2<String, Integer, Unit>, so listeners keep receiving the same integer, which is now honestly described as the icon resource. The listener side is probably worth checking to confirm it treats that value as a drawable.

Tests should pin down the following:
- A 404 from login invokes onSignUpRequest with the credentials' email and the provider's getIconRes() value.
- No callback fires when the provider is cleared before the error arrives.
- A non-404 code reaches onError.
- login and signup are called with getProviderId().
- The tracker receives the provider id on success, or "unknown" when the provider has been cleared.

A row-rendering check that the icon, label, text colour and card colour come from the matching accessors would also guard the activity.